Parameter names in the message event classes and nearby code don't match what the values are. For example, a constructor argument called uniqueId is stored as the event's fingerprint. Rename them so a reader sees at a glance what each value means, and leave behaviour unchanged.

LocalReceivedMessageEvent's private constructor takes a long named uniqueId and passes it to the MessageEvent super constructor. There it is stored in the fingerprint field, which is serialized under FINGERPRINT_KEY. The value is a fingerprint, not some separate unique id, so the name invites confusion. The fix is to call the parameter fingerprint in this constructor, in the base constructor and in MirrorReceivedMessageEvent's constructor, so the name matches the whole chain. The assignment in MessageEvent then becomes this.fingerprint = fingerprint, which needs the explicit this to stay correct. I could add a doc comment instead, but renaming is simpler and costs nothing at call sites, because constructor parameter names aren't part of any API callers depend on.

The same cleanup fixes other stale names in related files. websiteId becomes sessionId in notifySessionLoaded. clearExistingToken becomes replaceToken, since the flag actually writes the token. The setSelected2, fromExternal2 and toExternal2 calls get their plain names. None of this should change behaviour. Tests only need to confirm that a constructed event still serializes the fingerprint it was given.